The puzzle menu setup in BaseMenuGame2Stage splits two images into grids of texture regions. It stores them in local arrays named aa and bb, names that say nothing about what they hold. That makes the loops that build puzzlemenu3list1 and puzzlemenu4list1 harder to read, and the index example in the comment above them is harder to follow. I'd like these locals to have names that say which grid each one holds (the 3x3 cells from m0 and the 4x4 cells from m7), with no change in behaviour.

Right now the stage splits data/puzzle/m0.jpg into 33-pixel regions and data/puzzle/m7.jpg into 25-pixel regions, and keeps them in aa and bb. The first loop counts i down from 2 to 0 and reads columns 0 through 2 of aa. The second counts i down from 3 to 0 and reads columns 0 through 3 of bb. The comment above the split calls already says these are 3x3 and 4x4 cells. The names aa and bb don't carry that meaning, so a reader has to match each name back to its split call and loop bounds. The comment's worked example, index 3 is aa[1][0], uses one of these names too.

I'll rename the two locals to cells3x3 and cells4x4, which matches the wording of the comment above them. Then I'll update every use in both loops, and the example in the comment so it says cells3x3[1][0]. I'm keeping the loops as they are. I could collapse the hand-written column adds into an inner loop, but that is a separate change, and here I want only the rename. Both arrays are locals, so nothing outside this method should refer to them, though a quick search for stray references is still worth doing.

Nothing should change at runtime. The split sizes, the loop bounds and the order in which images are added all stay the same. Rows are still added from the last down to 0, so the bottom row still sits at list indexes 0–2. If the project has a test around this menu, it should still check that the lists come out in that order. The rename should not affect that check.